Several listener and callback classes start each branch by reading an activity's defaultCode into a local variable that is never used afterwards. These dead reads clutter the handlers and trigger unused-variable warnings. They should be removed while every handler keeps behaving exactly as it does now.

In FinishOnClickListener, each switch branch opens by copying CarLicenseFinishActivity.defaultCode, or RentalCarListActivity.defaultCode in the default branch, into a local int named defaultCode. Nothing reads that local. The branch goes straight on to cast ___activity_arg and call the activity's methods, setResult in modes 0 and 1. The same unused read appears in FinishOnBackPressedCallback, KeyboardLayoutListener, DeleteKeyListener, ConfirmClickListener, LicenseTouchListener, RentalAuthContinuation and ActionContinuation. In ActionContinuation one of these locals is named i4 instead of defaultCode. I'll delete the unused locals and leave the casts and activity calls in each branch as they are.

One edge case: reading a static field can trigger class initialization. The casts and method calls that follow still touch the same activity classes, though, so I expect nothing to change. I should confirm defaultCode is a plain constant with no side effects. If a static initializer does real work, dropping the read could move when it runs. A test should check that mode 0 and mode 1 still set RESULT_OK on CarLicenseFinishActivity, and that the default mode still closes the rental list without setting a result.